VoteFragment still contains a private helper that builds and shows an explanatory dialog before requesting a permission. It appears to be no longer used, and it clutters the class. The helper should be removed so the fragment carries only code that actually runs, with no change in behaviour.

Right now showReqDialog builds an AlertDialog with the dialog_title string as its title and vote_dialog_message as its message. It has a hardcoded "OK" positive button that dismisses the dialog and then calls permissionRequest(v). It is private, so any caller has to be in this class. I need to confirm by search that nothing in VoteFragment still calls it. If something does, deleting it would break the build, so the search is the real check rather than anything I assume.

Deleting the method is the whole change. permissionRequest is a separate method and stays, as does handleClick beside it. After this, the AlertDialog and DialogInterface imports and the vote_dialog_message string may become unused. That is worth a look, but they are harmless either way. No behaviour should change, so the only test I need is that the project compiles and the existing vote and permission flows work as before.